The snake lobby's countdown still uses the old flat bar with a separate timer label. The lobby should instead show the circular countdown indicator with the remaining time inside it, matching the rest of the app's timer styling. The countdown has to keep working the same way: it starts from the server's remaining time on join and on start, and it still triggers the back-press flow when it runs out. The "Time_Remaining" value sent with the pot status analytics events must keep reporting exactly what the user sees on the new timer.

Right now the lobby builds its countdown in two places, once when the join status arrives and once when the start data arrives. Each time it creates a ProgressBarQuiz from the server's remaining time and passes it two views from the included layout behind binding.progressbarQuiz: a progressBar and a txtTimer label. It sets ActivitySnakeLobby.this::onBackPressed as the finish listener and starts the timer. In four other places, the ones that fill pushPropertyPOT for the CleverTap pot events, it reads txtTimer's current text and stores it as "Time_Remaining".

The need comes from the included layout. The quiz progress include is moving to a circular indicator whose views are exposed through view binding as circularProgressBar and textView. Once that layout changes, binding.progressbarQuiz.progressBar and binding.progressbarQuiz.txtTimer no longer exist, so the activity stops compiling. If an old view were somehow kept around hidden, the analytics would read a label that is never updated. Every reference in this activity has to move to the new binding fields.

I considered keeping the old IDs in the new layout so that the activity would not need to change. The type would still differ, though, because a circular indicator is not the same widget as a flat ProgressBar. An ID like txtTimer would also no longer describe a label sitting inside a ring. Pointing the activity at the new fields directly is clearer. It also keeps this screen using the same names as any other screen that includes the circular layout. ProgressBarQuiz has to accept the circular view as its progress argument. That class probably changes alongside this one, and I still need to check that its constructor and its update logic drive the circular widget's progress rather than a plain ProgressBar's.

Some edge cases matter here. The four analytics sites read the timer's text at the moment the event fires. That can happen before the timer has started, for example on a pot status change that arrives early, and then the text is whatever the layout sets by default. That behaviour doesn't change; the value simply comes from the new text view. Private pots still get a timer whose finish calls onBackPressed, while the comment notes only public pots show the countdown bar. So the visibility toggling elsewhere in the activity must target the include or the new view, not a removed one. A second ProgressBarQuiz is created when start data arrives after the join. Whether the earlier instance is cancelled first still needs a look, because two timers writing into the same circular view would make it flicker.

Beyond this activity, the layout include, ProgressBarQuiz, and any other screen that uses the same include or the old field names all need to change together. A project-wide search for progressbarQuiz.txtTimer and progressbarQuiz.progressBar should come up empty afterwards.

A test should pin down three things. First, after a join or start response with a given remaining time, the circular indicator and its text show that time and count down. Second, when the countdown finishes, onBackPressed is invoked, and it leaves the lobby only for private pots, as the existing comment describes. Third, the "Time_Remaining" property in each SLL_pot_status event equals the text currently shown in the circular timer's text view. An instrumented check that the lobby inflates without a binding error covers the build-level breakage.